The binding implementations compare variable ids and send property-change notifications using hard-coded integers, such as 34 for item and 6 for clickHandler. If the generated id table is renumbered, for example after a layout variable is added, these numbers silently stop matching. setVariable then returns false, or listeners hear the wrong property. The ids should come from the project's binding-id table so they always stay in sync.

In the comment-message binding, setVariable checks variableId against the literals 34 and 6 to route values to setItem and setClickHandler. Both setters call notifyPropertyChanged with the same literals. The comment above setVariable already ties those numbers to item and clickHandler. Nothing enforces that link, though, so the values probably drift whenever the data-binding variable set changes. I'll import com.ellatro.BR and use BR.item and BR.clickHandler in both the comparisons and the notifications. The dirty-flag bits 0x1 and 0x2 stay as they are, because they are local to this binding. The casts and the else branch that returns false for unknown ids also stay unchanged.

The same literal 6 was used in many other binding impls for clickHandler, and they already have the same switch. Some still compare other literals, such as 73, 42 and 75, and those probably deserve a later look. The comment above setVariable still cites 34 and 6 and should be updated. A test should check two things: setVariable(BR.item, reply) and setVariable(BR.clickHandler, handler) return true, and an unrelated id returns false. It should also confirm that a registered callback receives BR.item or BR.clickHandler when the matching setter runs.